The workout domain model no longer builds. The difficulty label, the rounded duration and a section's sorted exercises are now reached in a different form than this model uses, so its calls to them no longer resolve. It needs to compile again with the workout subtitles, duration text and section ordering behaving exactly as before, because these strings and lists appear on the workout cards and detail screens.

Right now the model reads the difficulty's label resource as a property (`data.difficulty.stringRes`) in three places: the custom subtitle, the " - "-joined line and the "・"-joined item list. It rounds the duration with an extension call on `data.duration`, and `getSortedSections` copies each section's `sortedExercises` property into its `exercises`. Those declarations have changed shape. The difficulty now exposes its label through `getStringRes()`, the section through `getSortedExercises()`, and rounding is probably a plain `roundMinutesOnly` function that takes the duration as an argument. So none of these calls resolve any more. The `Workout` class needs the same `getStringRes()` switch. I could put property-style wrappers back next to the new declarations, but that would leave two ways to reach the same value. Pointing every call site at the new form keeps a single API surface.

Behaviour must not change. Each subtitle still joins the same pieces with the same separators, the trainer name is still dropped when null, and sections are still sorted by `order` before each gets a fresh mutable copy of its sorted exercises. A test should pin down three things: the " • " subtitle built from the difficulty text and the subtitle, `durationString` matching the rounded minute count for a known duration, and `getSortedSections` returning sections and exercises in the expected order.